The kids audio controls fragment no longer compiles against the updated core library. `CoreLocationManager` now exposes `isInside` as a property, and the content-usage activity now exposes the quiz manager through an accessor method. Adjust the fragment to the new API so it builds again and keeps its current behaviour. That behaviour is auto-playing navigation only on site and showing the quiz results card button.

Today `MBPKidsAudioControlsFragment` decides auto-play by calling `CoreLocationManager.isInside()`. It reads the quiz manager as the property `quizManger` on `CoreContentUsageActivity`, both for the card button's visibility and for its click handler. The core API has moved. `isInside` is now a property. Call sites elsewhere, such as the adult `MBPAudioControlsFragment`, the search activity and the playback behaviour extensions, are switching to the property form too. So I use `CoreLocationManager.isInside` directly. The quiz manager has to be reached through `getQuizManger()`, which probably means the activity now declares it as a Java-style getter rather than a Kotlin property. I keep the misspelled name exactly as the core declares it and don't rename anything.

The logic itself stays the same. The safe casts and `?.` chains remain, so a missing activity, a host that is not a `CoreContentUsageActivity`, or a null quiz manager still leave the button hidden or the click a no-op. Since the adult fragment is now `open`, I wonder whether the kids fragment should extend it. That is a separate refactor, and I leave it alone. A test should check that auto-play follows the inside flag and that the card button appears only once a quiz answer exists.